The pro capture mode is now out of step with the reworked capture-mode base class and session listener interfaces. The listener types it uses have moved, the base-class hooks it overrides have been renamed, and the old per-setting feature lookup is gone. As a result the mode no longer builds. Sibling modes such as panorama and super resolution already follow the new API. Bring the pro capture mode in line with them. It should still report itself as the pro capture mode, apply its pro-specific settings after the base settings, and keep the same forwarding behaviour in its preview and save callbacks.

Right now ProCaptureMode still speaks the old vocabulary. It imports ExtSessionListener and SessionListener from session.CaptureSession and treats CaptureParamsBuilder as a top-level class in capture4. It overrides createMode, configure and getFrameCallback. Its anonymous callbacks override onCaptureStarted, onImageAvailable, onCaptureFinished and onSessionIdle. It builds its frame callback from ModeCallback and its image-saver listener by instantiating ImageSaver.Listener directly. PanoramaMode and SuperResolutionMode show what the base class expects now, so none of those names line up with it any more.

The cause is the shared API move. The listener interfaces now live on capture3.VideoRecorderBase, and CaptureParamsBuilder is nested in CaptureParams. The factory hook is createState, and the preview hook is getPreviewCallback. The extended listener's events are onExtStarted, onExtProgress, onExtStopped and onExtError. The save listener's events are onSessionStarted, onSessionProgress and onSessionStopped. The base callback class for the preview listener is ValueListener. The image-saver listener comes from ImageSaverAdapter, which SuperResolutionMode reaches as CameraModes.ImageSaverAdapter. I follow the sibling modes exactly rather than inventing another shape, because the base class is shared.

The one piece that is more than a rename is settings. The old configure called super.configure and then getFeature on five settings, throwing each result away. The override is now applySettings. It still calls super first, and it goes through modeInfo.pickFeatureValue, which needs an explicit FeatureType, so I import FeatureSetting.FeatureType. The five settings pair up with COLOR_TEMPERATURE_FEATURE, SENSITIVITY_FEATURE, EXPOSURE_TIME_FEATURE, FOCUS_DISTANCE_FEATURE and EXPOSURE_COMPENSATION_FEATURE: HDR, video, audio, stabilization and recording, in that order. That pairing is not obvious from the names, and I still need to confirm it against ProCaptureModeFeatures. The results stay discarded, as before, and the comment is updated to say so under the new call name.

The callback bodies keep their meaning. In the preview listener, started and progress forward to the ValueListener superclass, while stopped and error stay empty. The old finished and idle events were empty too, so nothing is lost there. In the save listener, started, progress and stopped all forward to SaveCallback. This differs on purpose from PanoramaMode, whose overrides are all empty. I keep ProCaptureMode's forwarding and do not copy panorama's bodies. The progress signature stays as width, height and FrameInfoRetainer, so the super calls pass the same arguments. getCaptureMode already has the new name here and still returns PRO_CAPTURE_MODE. The createState factory still returns a new ProCaptureModeFeatures from the same three arguments.

The other modes and the base class are being moved in the same sweep, so this file only has to match them. I still need to check a few things. FileSavingCaptureMode.SaveCallback must really implement the renamed SessionListener methods. ImageSaverAdapter must resolve from this package the way it is written here, without a CameraModes qualifier. The modeInfo field must be visible to subclasses. I also want to search for leftover callers of getFrameCallback or configure on capture modes.

A test should pin down several behaviours. getCaptureMode returns PRO_CAPTURE_MODE, and createState yields a ProCaptureModeFeatures. applySettings runs the base configuration and then asks modeInfo for exactly those five feature types, each with the matching setting. getPreviewCallback returns the frame callback whose started and progress events reach ValueListener, and whose stopped and error events have no effect. getSaveListener returns the listener whose three events reach SaveCallback.